The loader's connection timeout does not take effect as expected. Changing it does not affect the client the loader already uses, and newly built clients may not pick it up at all. Separately, cancelling a URL right after starting it can miss that load, because the pending load is not yet recognisable. Both setting the timeout and cancelling should apply at once.

When the HTTP client is built, the parameters get the per-route connection limit and a separate scheme registry is built, but the connection timeout from DEF_CONNECTION_TIMEOUT is never set on them. setConnectionTimeout only writes DEF_CONNECTION_TIMEOUT, which probably only matters wherever else the field is read. I will set the timeout on the params when the client is built, and in setConnectionTimeout also write it straight into mHttpClient.getParams(). The running client then changes at once, and later instances pick up the new default. That field is shared beyond this instance, so I will say so in a doc comment. I still need to check that mHttpClient is always non-null by the time setConnectionTimeout can be called.

The cancel problem is ordering. The load method adds the UrlLoadThread to mThreadList under the lock, but the UrlLoadItem only travels in the MSG_START_LOADURL message after thread.block(). mOrigUrlItem is probably assigned only when the handler takes that message, so a cancel() in that window finds no match. I will build the item and assign thread.mOrigUrlItem before adding the thread to the list, then reuse that same object as msg.obj so both point at one item. I should check whether the handler reassigns mOrigUrlItem. A test should cancel right after the load call and check that the listener never gets a result, and should check that a changed timeout reaches the live client's params.